The photo editor misbehaves in three ways. Backing out of the save prompt with Cancel or Back keeps the user editing but still records element counts as if the photo had been saved, and No does the same while leaving. Touching a second text or sign element makes it jump, because it picks up the transform left by the last dragged element. After saving, the gallery refresh relies on a system storage broadcast that newer Android versions probably no longer let apps send. Wanted: counts recorded only for a real save, elements that move from where they already are, and the saved file appearing in galleries.

Today the result handler for request 4330 closes the editor on RESULT_OK and then, whatever the result code, reads "savedPath" from the returned intent and updates the stored counts. That only worked because the confirmation screen attached the path to every result. I am changing that screen to return the path only after Yes has actually saved the photo. No now returns RESULT_OK with no data, and Cancel, Back or a failed save return nothing, so the editor stays open. The handler has to follow this: finish on RESULT_OK, and touch the database only when the result is OK and the data is non-null. Otherwise Cancel, Back and No would dereference a null intent. I split this into two separate conditions rather than nesting the count update under the finish branch. That keeps closing the editor independent of whether a path came back.

The jump comes from one shared matrix. It is reset to identity when a new element is added and then reused by dragZoomRotate for whichever view is touched. I considered keeping a matrix per element, but each ImageView already holds its current transform. So on ACTION_DOWN I load matrix from view.getImageMatrix() before copying it into savedMatrix. Dragging, zooming and rotating then continue from where that element already sits. The reset in onActivityResult stays; I only update its comment and the doc on dragZoomRotate to describe this behaviour.

For the gallery, I replace the ACTION_MEDIA_MOUNTED broadcast on the storage root with MediaScannerConnection.scanFile on finalPath. That scans just the new file, and the capture flow on the home screen gets the same treatment.

Tests should pin down four things. Cancel on the prompt leaves the editor open and records nothing. No closes it and records nothing. Yes closes it and adds the counts under the saved path, merging with existing counts for a photo already in the database. Touching a second element starts from that element's own matrix, so a small drag moves it only slightly. A check that the saved path reaches the media scanner would cover the gallery part.